The equals methods in our API model classes, EditorDocOutline among them, compare their object fields through ks4.x. That is an opaque helper whose name says nothing about what it does. We want these null-safe field comparisons to go through the standard Kotlin equality helper across the model classes. The code should read clearly and the equality semantics must stay exactly the same.

In EditorDocOutline.equals, projectId, title, layout and chapters are compared through ks4.x, and the last check returns its result directly. Primitive or enum-like fields such as stage and totalWords use the != operator. The other model classes do the same thing: ApplyHiddenSuggestionsResultsItem, CastSheetState, IntelligenceRunDetail and AdminDashboardMyTasksInner all go through ks4.x. ListCannedReplies200Response calls a differently named ks4.areEqual. The helper appears to be a null-safe equals. I will replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and well known, and add that import to each file. Writing Objects.equals by hand would also work, but Intrinsics matches the Kotlin serializer setup these classes already use.

This should not change any behaviour. The operator-based checks stay as they are, including the reference comparison of role in AdminDashboardMyTasksInner. I still need to confirm that ks4.x really has plain null-safe equals semantics and to find any remaining callers in files I have not touched yet. A test should check that equals holds for two outlines with equal non-identical lists and equal strings, and for null fields on both sides. It should fail when exactly one side is null.